The printer list screens and the printer item adapter compare device address types against bare numbers (16, 20, 31, 240), and one place needs a comment to explain that 240 means Wi-Fi. Readers cannot tell what these values mean. The checks should read as named connection kinds, with behaviour unchanged.

In PrinterItemAdapter the connection-type icon is picked by testing info.mConnectType == 240. A comment above it explains that this means Wi-Fi. Wi-Fi shows printer_wifi, and anything else falls back to printer_ble. Both PrinterListActivity classes switch on mDeviceAddrType with literal cases 16, 20, 31 and 240 to build a bitmask of address types. The same magic numbers appear in several files, so the meaning lives only in comments or nowhere, and the copies can drift apart. I'll use the named address-type constants from com.syrovia.data.Command instead: DEVICE_ADDRTYPE_BT_SPP, BT_BLE, BT_DUAL and WIFI. Then the comment in the adapter is no longer needed.

The constants must still be compile-time constants, or the switch cases will not compile. Their values must also match the old literals, or the bitmask bits and the icon choice will silently change. That needs a look in Command. Each file also needs the new import. A small test could assert that the Wi-Fi constant equals 240 and that a Wi-Fi printer still gets the Wi-Fi icon and flag 64 (0x40).